The round sync code in the round start dialog is hard to follow because its working variables have meaningless names like `temp`, `temp2` and `b`. It is not obvious which array holds the semicolon-separated round entries, which holds the colon-separated date and data fields, which `Round` was just restored, and which array holds the backed-up and restored counts in the "Sync_Completed" message. I want these names to say what they hold, so the sync and restore logic can be read and maintained safely. Sync behaviour must not change at all.

Today the sync path handles the server's `response_data` when it is not empty. It splits the data on ";" into `temp`, sets `num_restored` from its length, and for each index splits the entry on ":" into `temp2`. It parses `temp2[0]` as the round date and takes `temp2[1]` as the round data. It restores the round into `b`, updates the sort order, clears `needs_to_be_backed_up` and saves it. A second loop walks every round by index, again calling it `b`, and clears and saves any round that is still flagged. The handler for "Sync_Completed" splits `message_text` on "," into another `temp` to read `num_backed_up` and `num_restored`. The same names mean different things in different places, and that is the whole problem.

I will rename only. The entries array becomes `round_entries`, the per-entry fields become `round_fields`, the restored object becomes `restored_round`, and the loop variable in the flag-clearing pass becomes `round`. In the message handler `temp` becomes `counts`. I am keeping the statements and their order exactly as they are. That includes the re-split of `response_data` at the top of each loop pass, which is redundant but harmless. Dropping it or changing the parsing would turn a readability change into a behaviour change, and it deserves its own look. Every renamed variable is local to its block, so no other file or method has to change. I only need to make sure no leftover reference to `temp`, `temp2` or `b` remains inside those blocks, which the compiler will catch.

Testing should confirm that nothing observable moved. A response with two ";"-separated "date:data" entries should still restore two rounds, clear their backup flag and save them. An empty response should leave `num_restored` at 0. Flagged local rounds should still be cleared and saved. A "Sync_Completed" message of "0,0" should still produce "All rounds synced.".